Two helper methods carry misleading names. `PartCheckData.upDutyUtil` actually uploads the duty unit. `ToastModel.showLong` only builds a toast, so callers must still call `.show()` themselves. Callers across the fragments and activities should use names that say what each method does, so the code reads correctly.

In this fragment the duty-unit button handler puts the selected text into the bundle under "duty_unit" and passes it to `PartCheckData.upDutyUtil`. "Util" is probably a typo for "Unit". The error branch for message 0x5a calls `ToastModel.showLong(...).show()`. That reads as showing the toast twice, when the helper in fact returns a toast and the chained `.show()` displays it. Renaming to `upDutyUnit` and `makeLong` brings the names into line with the key and with Android's `Toast.makeText` convention. I prefer this to dropping the trailing `.show()` and having the helper display the toast itself, because that would change behaviour at every call site.

The renames themselves live in `PartCheckData` and `ToastModel`. Every caller has to move with them, including PartCheckFragment, the other fragments and the activities, or the build breaks. Behaviour must not change: the same bundle is uploaded, and one long toast appears per error message. A compile of all callers is the main check.